Several methods in the Radio230938 activity use meaningless local names such as str1, str2, str3, str4, bool1 to bool3 and paramAudioItem. This affects the now-playing text builder, the Shoutcast info filler, the share-intent code, the track-title share path and the metadata callback. Anyone reading or reviewing these methods has to keep track of which string is the artist, album, year or composed text, which makes the formatting rules easy to misread. I want the locals named for what they hold. The share text, now-playing text and track info fields must come out exactly as they do today.

Today buildNowPlayingText takes a paramAudioItem and pulls artist, album and year into str1, str2 and str3. It computes bool1, bool2 and bool3 to say whether each is non-empty, and builds the parenthesised part in str4. The reader has to map each number back to a field to follow the branches that decide where commas go. The same pattern shows up elsewhere. fillShoutcastInfo keeps the multi-line listener stats in str2. The share menu path keeps the share text in str2. The track-title share path keeps the service's title in str3. The metadata callback keeps the bundle's year in str1. None of these names says anything, and some are reused with different meanings in neighbouring methods.

The cause is purely one of naming; the logic itself is what I want to keep. So I rename and do nothing else. I give the parameter the name item. The fields become artist, album and year, the flags hasArtist, hasAlbum and hasYear, and the composed string details. In the other methods the locals become shoutcastStats, shareText, trackTitle and year. The code does invite further cleanup: the nested if/else-if chain for commas could become a join over the non-empty parts, and the repeated string concatenation could use a builder. I hold back from that here. A rename-only pass is easy to check by eye, while restructuring the comma logic would need its own careful review of every combination.

Because nothing but names changes, every edge case behaves as before. A title with no artist, album or year still gets no "()". A single present field is emitted without a leading comma. When the item has a URI, a space is added only if the title text is non-empty. With no title, the body falls back to the URI or stays empty, and the result is still wrapped in listening_to. fillShoutcastInfo still compares against ShoutcastInfo.empty() by reference and still sets trackInfoShoutcast to an empty string when there is no usable info. In the callback, a null year still becomes "". The local title in buildNowPlayingText is still reassigned to hold the composed text, and the outer str variables stay as they are.

I have to watch for shadowing and collisions. In buildNowPlayingText, the new names artist, album and year are local to the title branch. I still need a look at whether the class has fields with those exact names. If it does, the locals would shadow them, which is legal but worth confirming causes no confusion in that method. In the anonymous callback, the new local year sits alongside the outer-class field trackInfoYear. Since the callback qualifies fields through Radio230938.this, there is no clash. buildNowPlayingText is private, so renaming its parameter affects no caller.

Nothing outside these methods needs to change. The string resources, the AudioItem fields and the intent extras all stay the same. The comments already describe the behaviour in terms of artist, album, year and URI, so they read better against the new names without edits.

A test should pin the exact output of buildNowPlayingText across the combinations. These cover title only; title with each single field; artist with album; artist with year; album with year; all three; each of those with and without a URI; no title with a URI; and a null item. It should also check that fillShoutcastInfo leaves trackInfoShoutcast empty for null and for ShoutcastInfo.empty(), and that a null year from the callback stores "". Those outputs must match before and after the rename.